After a phone call rings or is answered, playback stops and the play icon shows, but tapping play once does nothing and a second tap is needed. The play button should resume the song on the first tap after a call interrupts it.

The play button's click listener flips the activity's own isPlaying flag and then reloads audio. When a call comes in, the media player stops and the icon switches to play, but isPlaying is probably left true. The next tap flips it to false, so nothing plays. The current calls test hides this. It sets activity.isPlaying = false by hand after each call before clicking play again, so it never exercises what a user actually sees.

I'd rather not reset the flag in the call handler, because any other path that stops the player could drift out of sync the same way. Instead the listener can derive the new state from the player itself, isPlaying = !mediaPlayer.isPlaying(). Then a tap after any interruption starts playback, and a tap while playing still stops it. The test should click play once up front. After each ringing or off-hook state followed by idle, one click should bring playback back, with no manual flag reset, and a final assertion should confirm playback is on.